SearchProductTagItem.hashCode() throws a NullPointerException when productName or imageUrl is null, so such an item cannot be put in a hash-based collection or diffed without crashing. The hash should tolerate a null productName or imageUrl, treating it as 0 the way parentProductId and productVariantName already are. For all other items, the result should stay the same.

Right now hashCode calls productName.hashCode() and imageUrl.hashCode() directly. It only null-guards parentProductId and productVariantName. Anything that hashes an item with a missing name or image therefore crashes, even though equals probably compares these fields without trouble. The fix is to use the same ternary the method already uses for the optional fields: null contributes 0, and non-null values hash as before. Keeping the same pattern, rather than switching to something like Objects.hash, keeps the field order and the 31 multiplier intact. That order is id, productName, parentProductId, productVariantName, imageUrl, isSelected, matching equals. Existing hash values for non-null fields therefore do not move.

I am leaving id unguarded and will update the comments to say so. Whether equals handles null for these fields still needs a look. A test should check that an item with null productName and imageUrl hashes without throwing. It should also check that two such equal items share a hash, and that a fully populated item's hash is unchanged.